The rotate gesture detector tracks a boolean called `scaling`, and the shared multi-touch helper is called `checkGesture`. Neither name says what it means. The flag is actually true when fewer than two pointers are down, so the rotation has not started yet. It has nothing to do with scaling. Anyone reading the rotate detector is misled about when `onRotateBegin` and `onRotateEnd` fire. The names should state the real condition, and behaviour must not change at all.

Right now `MultiTouchDetector.checkGesture` returns true when `event.getPointerCount() < 2`. In `RotateGestureDetector` that result is stored in `scaling`. When a gesture starts, if `scaling` is false, the listener's `onRotateBegin` is called and its return value sets `isRotating`. On ACTION_MOVE, while `scaling` is still true, the check runs again, and once it flips to false rotation begins. On cancel, and on the normal end path, `onRotateEnd` is only called if `scaling` is false, and `reset()` clears it. So the flag really means "not enough fingers yet". The word "scaling" probably comes from copying the scale detector, and "checkGesture" sounds true when the gesture is valid, which is the opposite of what it returns.

I will rename the helper to `hasTooFewFingers` and the field to `tooFewFingers`, so every condition reads literally, for example "if not too few fingers, end rotation". I could instead invert the meaning, with something like `hasEnoughFingers`. That would mean flipping every negation, and each flip is a chance to get the logic wrong. A plain rename keeps the polarity and the semantics exactly as they are.

The helper is protected on the base class, so other subclasses, such as a scale or shove detector, probably call `checkGesture` too. I need to search the project and update every caller and any override, or the build breaks. Nothing about the pointer-count threshold changes. Existing tests should pass unchanged. A useful test would start with one pointer, add a second on move, and check that `onRotateBegin` fires once and `onRotateEnd` fires exactly once on cancel.